The image-picker test in HomeTest registers a single fixed input stream for the fake media URI. If that URI is opened more than once, the later readers get an already-drained stream. Every open of the URI should return the full image bytes, so the test stays reliable when the app reads the image more than once.

Right now the test inserts a row into the fake media store under the "Camera" bucket. It then calls registerInputStream on the shadow content resolver with one ByteArrayInputStream holding the bytes 4 and 5. That one stream object is probably handed back on every openInputStream for the URI. After the first consumer reads it, any later open gets nothing. The picker flow, or the code behind it, may well open the image more than once, for example once for a thumbnail and once for the upload. So the test can depend on call order or fail in ways that are hard to trace.

Robolectric's shadow resolver also has registerInputStreamSupplier. It takes a lambda, so I can build a fresh ByteArrayInputStream each time the URI is opened. I'll use that and keep the bytes the same, so the assertions further down don't need to change. The test should still check that the picked image's contents come through intact. It is worth confirming that every open yields the same bytes, not just the first one.